When several devices are added in a row on the normal add-device screen, a new card is stacked below the earlier ones for every device, and the list keeps growing. Only the most recently added device should be shown. The count text should still report how many devices have been added.

Right now the method updates countTv with the size of addedDevices. It then clears deviceShowLayout only when addedDevices.size == 0, inflates a new ViewDeviceNormalAddShowBinding and appends it. By the time a card is built, the list normally holds at least one device, because the code reads addedDevices[size - 1]. So the clear practically never runs, and the cards pile up. The comments even describe that appending behaviour as intended. I want one card that shows the latest device. The simplest fix is to flip the guard so removeAllViews runs whenever the list is non-empty. I could instead reuse a single binding and rebind it, but the listeners capture lastAddDevice per inflation, so clearing and re-inflating keeps that capture correct without restructuring.

Edge case: an empty list would still reach addedDevices[size - 1] and throw. That happens regardless of this change, so the callers probably guarantee the list is non-empty, and I should check that. I also need to update the comments so they describe a single replaced card. A test should add two devices and assert that deviceShowLayout has exactly one child, that its title reflects the second device, and that countTv reads "2个".